The registry accessors in TiledTextureRegistry use opaque parameter names (`s`, `_b`), so it is hard to tell what a caller passes in. I want the getter and setter parameters to read as what they are, a lookup name and the stored tiled region. Behaviour should stay exactly the same.

Today getTiledTexture and putTiledTexture are thin wrappers around the tiledTextures Hashtable. They take a String key named `s` and a value typed as org.anddev.andengine.opengl.c.c.b named `_b`. The names say nothing about intent, and this class sits next to other registries that are being cleaned up the same way. So the fix is to rename the parameters: `name` for the key and `region` for the value, since the stored object is a tiled texture region. I keep the method names, the field tiledTextures and the casts as they are. The type's own meaning is unclear, so I don't try to rename it.

Java parameter names are local, so callers don't need any changes and nothing outside these two methods is affected. The companion registries get broader renames of their methods and fields. This one only renames parameters, so there is no API break here. A test should check that a value put under a name comes back from the getter unchanged, and that an unknown name returns null.